The new parking flow needs several screens and list rows: binding a default car number, a ticket-scan camera page, a car photo page, a parking-fee result detail page with its header section, and a garage list item. Their layouts exist, but the central binding lookup does not map them to binding classes. So inflating them through data binding fails, and the screens cannot open. Each of these layouts should resolve to its binding class the same way existing parking layouts already do. That lets the new parking screens inflate and run end to end.

The mapper's lookup is a switch over layout resource ids. Each case returns a new binding implementation for that layout, such as `ActivityParkingServiceBindingImpl` for the parking service activity, `FragmentParkingPayBindingImpl` for the pay fragment, or `ItemParkingReceiptDetailBindingImpl` for receipt rows. The new parking code calls `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, in `BindCarNumberActivity`, `CarCameraFragment` and `CarResultDetailFragment`. Those calls depend on this switch knowing the layout. When it doesn't, no binding is produced and the screen fails as soon as it touches `navBar` or any other bound view. That gap is the whole problem, and the cure is to register six layouts: the bind-car-number activity, the result-detail header, the result detail, the car camera, the car photo and the parking garage item.

I could register only the layouts the new screens inflate directly, but that is not enough. `FragmentResultDetailBindingImpl` declares an include of `fragment_header_result_detail_parking` at binding index 1. When the result detail is mapped, the included header must resolve through this same mapper too. So the header layout needs its own case even though no screen inflates it alone. The photo fragment and the garage item are probably inflated by screens or adapters that are not in front of me. Mapping them now keeps the lookup complete for the whole new parking feature, so the first missing entry doesn't surface as a runtime crash later.

I'll add each case next to its alphabetical neighbours: the camera and photo entries on either side of `fragment_user_parking_car_detail`, the garage item before `item_parking_receipt_detail`, and so on. This keeps the switch consistent with its existing ordering and easy to audit. Other lookup structures in this mapper, or its companion classes, may key bindings by layout or tag. Those still need a look, to confirm these six layouts are covered there too. The six binding classes and their base binding types also have to exist with the package and names the cases construct.

A test should inflate each of the six layouts through `DataBindingUtil`. It should assert the result is non-null and is the expected implementation type, for example `FragmentUserParkingCarCameraBindingImpl`. For the result detail, it should also check that the included header binding is populated rather than null. A smoke test that launches the bind-car-number activity and the camera and result fragments would catch any layout still unmapped.